The upload screen tests cover only the plain online upload. Two behaviours have no coverage. When the user is offline, a file handed to the app should sit in the upload queue with a Cancel action, and cancelling it should empty the queue. A file from the app's own private storage, such as its config, should never be queued for upload. Regressions in either would go unnoticed.

The existing upload test logs alice in, passes a file to the tab controller and waits until it lands under alice/Uploads on the test server. Nothing checks what happens when the settings popup's offline toggle is on, or when an incoming view intent points at a file inside the app's own files directory. For the offline case I turn offline on through R.id.offline and call onUploadOneFile with a file outside the user area. Then I check that the FileUploadController shows the row labelled "Cancel". Clicking R.id.iconDelete on that row should leave the list adapter with zero items.

For the own-file case I go through the real entry point instead of calling the uploader directly. I launch TabController with an ACTION_VIEW intent pointing at the switcher's fsconfig, then assert that the uploader's getAll() is empty. That pins the guard wherever it lives. The helpers label, row and tabActivity probably exist in ScreenTest already, but that still needs a look.